When a DistinguishTagEntity goes through a Parcel, for example when it is passed in an Intent or Bundle, its bbox field comes back null, even though Bbox is Parcelable. The bounding box should survive parcelling intact, so screens that receive the entity can use it.

Right now the Parcel constructor reads positionId and the other fields, then ends with userCarInfo via readParcelable using UserCarInfo's class loader. writeToParcel ends with writeTypedList for filterArgs and seriesRec, then writeParcelable for userCarInfo. Neither side touches bbox, and the constructor's comment even says so, so any unparcelled copy loses it. The fix is to write bbox with writeParcelable and read it back with readParcelable, passing Bbox.class.getClassLoader() as userCarInfo already does. Doing both at the same point in the sequence, last after userCarInfo, keeps the read and write order matched. I also need to replace the stale comment.

A null bbox is fine because writeParcelable/readParcelable handle null. Old parcels lack the trailing value, but parcels are not stored long-term, so that probably doesn't matter. A test should round-trip an entity with a populated bbox and with a null one, then check that bbox and userCarInfo both come back intact.